MainActivityTest is meant to cover how the activity starts, pauses and resumes playback. One of its tests also starts a real local HTTP server, points the app's site base at it through a JVM-wide system property, and checks the manual update prompt. That property is never cleared, so it can affect later tests, and the test runs on a fixed wait. The activity suite should stay fast and self-contained, with no network server and no global state left behind.

Today the class holds an HttpServer field. manualUpdateCheckOffersANewerVersion creates the server on 127.0.0.1 with an ephemeral port and serves a small update.json. It sets "streamsite.base" via System.setProperty, calls activity.updater.check(true), runs Start for 1000 and looks for "A NEW AI SLOP TV" in the view texts. tearDown stops the server but never restores the property, so the property still points later tests in the same JVM at a port that is already closed. The fixed run length is also a guess about how long the fetch takes. The other tests only exercise lifecycle and playback, so this one test is the only reason the class needs com.sun.net.httpserver and the networking imports.

I'll take the test out of this class completely instead of patching it with a property reset. Along with it go the server field, the server shutdown in tearDown, and the HttpServer, InetSocketAddress and StandardCharsets imports. tearDown still resets PlaybackSettings.mute. I still need to check whether the updater's prompt is covered somewhere else, because that coverage is probably wanted in a test that owns its own setup and cleanup. I also need to confirm that nothing else in the class uses server. The remaining lifecycle tests, such as the one asserting playWhenReady on musicPlayer and radioPlayer after resume, should pass unchanged without any server.